The crew tests repeat the same setup almost word for word. Every test signs in with the same number and password, taps the crew tab and fetches the crew fragment. Then it polls until a given member appears in the list or disappears from it, using a hand-written anonymous Callable each time. This noise hides what each test is checking, and any change to sign-in or tab navigation has to be made in every copy. I'd like the crew tests to read as short, intention-revealing steps, with the shared setup and waiting in one place and the behaviour under test left unchanged.

Today each crew test that needs the crew screen does the same three things. It calls TestSupport.signInToMain with "+15550000001" and "secret", clicks R.id.main_tab_crew and takes main.getCrewFragment(). Most then wrap rowOf(crew, name) in an anonymous Callable passed to TestSupport.waitFor. Some wait for rowOf to be at least 0, so the row is present. The removal test waits for it to drop below 0, so the row is gone. The removal test also has one combined wait for both "declined" and "exfriend". The duplication is mechanical, and it is the only reason these tests are long.

I'll add two package-level static helpers to the test class. crewTab() signs me in, opens the crew tab and returns the fragment. waitForRow(crew, name, shown) waits until (rowOf(crew, name) >= 0) == shown, so one helper covers both appearance and disappearance. A single boolean reads clearly enough at the call sites. Two methods, one for appear and one for vanish, would be an option, but the comparison form keeps the two cases in step. I'm making them static and non-private so other test classes can reuse them, the way VibeFilterTest now exposes pick for MainScreenTest.

With crewTab() returning only the fragment, tests that used the local `main` for other things need a new source for it. Getting a string works through crew.getString, which resolves through the fragment's host activity. Calls to shadowOf(main).getNextStartedActivity() become shadowOf(crew.getActivity()), the same activity the fragment lives in. The contact test only needs findViewById on the activity, so a plain Activity from crewTab().getActivity() is enough. That probably needs an android.app.Activity import if one isn't already there, which I'll check. The Callable import stays because other waits in the file still use it, such as the nearby-header wait and the post-accept check.

One behavioural nuance: in the removal test, the single combined wait for both rows becomes two sequential waits. That is equivalent for this purpose. After both return, each row has been seen present. Nothing in that window removes a row, because the deny click only happens afterwards, so the row lookups that follow still find both members. Sequential waits can only take a little longer, and each still has waitFor's own timeout.

The search test used main.getCrewFragment().getView() inline. It now holds the fragment in a local first, with the same clicks in the same order. Nothing in production code changes. The tests are only restructured, and each still asserts what it asserted before: the accept label text, the recommend activity class name, the friendship status going to null after deny and delete, and the alias screen prefilled with "realname".

Verification is the existing suite itself. Every refactored test should pass unchanged, and the two removal waits should still time out if a row fails to vanish. I'll also make sure no test relies on the exact UsMainActivity type for something crewTab() no longer hands back.